We want to show one image spread across a row of equal side-by-side tiles, each tile showing its own part of the picture so the row reads as one image. Today there is no helper that, given the row's overall shape, cuts the matching piece for each tile.

The utility class has URL and view helpers but nothing that crops bitmaps. My plan is to add a static helper. It takes the source bitmap, the number of slices, a 0-based index and the whole row's width-over-height ratio. First it computes a centred crop to that ratio. If the source is wider than the ratio allows, it keeps the full height and trims the width. Otherwise it keeps the full width and trims the height. Then it returns the index-th equal-width slice using Bitmap.createBitmap on the source. Cropping to the whole row, rather than cropping each tile on its own, keeps the tiles joining up seamlessly.

Edge cases: the crop width and height are rounded, and the slice width is an integer division. Any leftover pixels, fewer than count, fall on the right edge of the crop and are dropped. The index must stay below count, and the ratio must be positive, or createBitmap fails or the division breaks. A test should use a bitmap of known size in both wide and tall cases. It should check that the slices are adjacent, that they share one height, that they sit centred, and that together they cover the cropped width less the remainder. Callers still need to be wired up elsewhere.